Editing a treatment item that was already saved misbehaves. Re-saving it through /treatmentItems/v1/saveTreatmentItems with its id appears to reset its status and to add a fresh set of charge details next to the old ones. The details then pile up, and an item that was already completed can be billed to the inpatient registration a second time when its orders are completed again. An edit should keep the item's current status and replace its charge details, not add to them, so billing stays correct.

When a project in saveTreatmentItems carries an id, the service sets that id on treatmentItems and calls inpatTreatmentItemsMapper.updateById. The entity probably still carries the status that was set for new items, so the update writes it over whatever state the row had reached. Nothing removes the existing InpatTreatmentDetails rows, and the details built further down for this item are added on top of the old ones. After one edit the item has duplicate detail rows and may have lost its completed status. I suspect that is what lets a repeated completion charge it again.

On the edit path I will set the status to null before updateById. With the usual MyBatis-Plus behaviour, which skips null fields, the stored status is then kept, though that still needs a check. Right after the update I will delete the item's details by inpat_treatment_id so the newly built set replaces them. I could instead diff the old and new details or update them in place. Deleting and re-inserting is simpler and matches how the details are rebuilt from the submitted project. Inserts of new items are left alone.

In this test I will build the infusion project and the request body as variables so they can be re-sent. I will read the item's inpatTreatmentId from queryItems and set it as the id, then save again and execute every order with 7 once more. The registration totals asserted afterwards stay the same, which shows the edit caused no extra charge. The order-controller test covers the other half: after an edit, queryItemsDetails returns 2 rows rather than an accumulated set.